The pass-code settings binding calls ViewDataBinding through short, unclear members: m for mapping the layout's views and n for field-change callbacks. It also has no setVariable override, so setting the viewModel variable by its generic id has no effect. The binding should use the real data binding API and accept viewModel by BR id, so that the layout binds and refreshes.

Right now the root-view constructor builds its bindings array through ViewDataBinding.m(root, 8, null, viewsWithIds). The change-callback override is n(localFieldId, fieldId, object), with the arguments in that order. Neither name is the library's entry point. mapBindings takes a binding component first, and onFieldChange takes the object before fieldId. So the constructor probably never resolves, and LiveData change notifications never reach the onChangeViewModel… handlers. I'm switching to mapBindings(null, root, 8, null, viewsWithIds). The count stays at 8 because the highest index used is 7, for passcode_underline. I'm also renaming the override to onFieldChange with the object and fieldId arguments swapped. The when-branches on localFieldId stay as they are.

The class also lacks setVariable. Generic callers that set viewModel through BR.viewModel get nothing. I'll add an override that, for BR.viewModel only, casts to PassCodeSettingsViewModel?, assigns it, calls invalidateAll and returns true; any other id returns false. That needs an import of the module's BR. The sibling bindings need the same treatment: confirm, preview PDF, preview image and receive-share. Two of those also need root-view constructors, and receive-share needs the setIncludes argument order fixed. A test should inflate the layout, check that setVariable returns true for viewModel and false for an unknown id, and check that a LiveData update triggers a rebind.